The sessions header's refresh button builds its reload call inline, so the filter rules can't be reused or tested apart from the UI. The same refresh behaviour should be a standalone click handler that still uses the current search text and filters.

Today the refresh IconButton in SessionsHeaderContent has an inline lambda. At click time it reads the search term and the four filter states and calls viewModel.loadSessions. It passes the search text unchanged, even when empty, and turns each blank department, course, section or stage into null instead of "". That logic sits in a composable, where no test can reach it. The statistics card and filters are moving to named action objects in the same way, so I want this screen to follow that pattern.

I hand the handler the State holders and the view model, not their current values. Captured strings would freeze the filters as they were at composition, and refresh would reload stale criteria. Reading .value inside the handler keeps the click-time behaviour, so the comment can shrink to say only that. A test should pin down two things. Blank filters arrive as null. An empty or non-empty search term is forwarded unchanged. Changing a state after building the handler should also affect the next click.